The reporter manager that fetches the OMG ID relies on calls whose names, like `a_2`, `b` and `a(...)`, make it unclear what they do. It should use the SDK's readable entry points for initialising, registering the error handler and requesting the ID. The device mid should come from the same stat config source other modules use. Behaviour must not change.

Today `init` builds the SDK through `a_2.a(...)`. It passes the app id, a mid from `b.a(context)`, null, the QQ id from `getQqId()` and the WeChat id from `getWxLoginId()`. It then registers `IllegalParamHandler` through a static `a_2.a`, and only then assigns `omgSdk`. The fetch method calls `omgSdk.a(new OmgIdCallback())` only when `omgSdk` is non-null. The stored id stays "" until that callback fills it in. The problem is readability: nobody can tell which call initialises, which sets the error listener and which requests the ID. I'm also fairly sure `b.a(context)` is the mid, which elsewhere already comes from `StatConfig.getMid`.

I'll swap in the named calls one for one. That means `OmgIdManager.init`, `OmgIdManager.setErrorListener` and `getOmgId`, with `StatConfig.getMid(context)` as the mid. I'll keep the same argument order, so the WeChat id is still passed. Another class builds its SDK through `OMGIDSdk.getInstance` with null in that slot, and routing through it would change behaviour. Ordering also matters: `omgSdk` must still be published only after the error listener is attached, and the null guard stays.

I still need to confirm that `com.tencent.omgid.OmgIdManager` really exposes these static methods with matching signatures. It is probably a different class from the similarly named one in our own code. A test should check three things. Fetching before `init` does nothing. After `init`, the id reads "" until the callback runs. The mid passed in equals `StatConfig.getMid`.